The recharge screen's network callback is still written against the old wrapper types (api.ApiCall, api.ApiCallback and api.ApiResult). It reads plain fields for the raw response, the body and the error body. The rest of the app is moving its callbacks onto Retrofit's own Call, Callback and Response, so this class no longer fits the calls that get enqueued. The recharge callback should work directly with Retrofit's types. Every action must behave exactly as it does today: bill fetch, operator lookup, connection details and recharge submission, with the same loader, window-flag, snackbar and dialog behaviour.

Today RechargePageCallback implements ApiCallback. Its onResponse receives an ApiCall and an ApiResult and pulls three public fields from the result: response for the raw HTTP response, body for the parsed payload and errorBody for the unparsed error stream. onFailure takes an ApiCall and a Throwable. Each of the action branches follows the same pattern. It hides loaderIcon and, except in action 1, clears window flag 16. It passes the status code and error body to handleErrorResponse. On 200 or 201 it works with the body. On 422 and on other codes it parses errorBody as JSON to choose the snackbar or dialog text.

The need comes from the migration. Sibling callbacks are changing to implement retrofit2.Callback, and the requests they receive are retrofit2.Call objects. This class has to follow, or it cannot be handed to those calls. The wrapper's fields map directly onto Retrofit's accessors: response becomes raw(), body becomes body() and errorBody becomes errorBody(). The imports change from the api package to retrofit2.Call and retrofit2.Callback. The response parameter is written as retrofit2.Response because the local variables named response are typed as Response. That name probably refers to the OkHttp response that raw() returns, so a retrofit2 import would clash with it.

I keep the raw, ungenericised Callback and the existing casts. I do not split the class or add type parameters. One instance serves several actions whose bodies differ: a ResponseBody that is parsed by hand in action 0, a ConnectionDetailsResponse in action 2 and a GenericResponse in action 3. A single generic type would not fit all of them. For the status code I keep going through raw().code() instead of using Retrofit's own code(), as ApiCallback2 does. This keeps the existing local Response variables and the surrounding logic untouched. The two give the same number, so the choice does not change behaviour.

Some edge cases need care. Retrofit returns a null body() on non-2xx replies and a null errorBody() on success. The branches already use the body only under 200 or 201 and read errorBody only on the error paths. handleErrorResponse now receives errorBody() on successes too, which will be null there, so that method probably needs a look to confirm it tolerates null. In action 1 the body is captured before the status check, as it was before. The error-text fallback chains stay as they are: the first field error, then error.message, then the top-level message, then the generic somethingWentWrong string. errorBody().string() can still be consumed only once. Each branch reads it once inside its try, and a failure falls into the catch fallbacks.

Other code also has to change. Wherever RechargePage enqueues requests with this callback, the service interface methods must return retrofit2.Call so that enqueue accepts a Callback. The old api wrapper classes probably become unused once every callback has moved and can be removed later. The onFailure switch keeps its bodies and only changes its parameter type.

A test should build Retrofit Response.success and Response.error instances for each action and check the visible results. For action 0, a positive billAmount opens the payment dialog and "0.00" shows the no-bill snackbar. A 422 shows the first field message, and another error code shows error.message. Malformed error JSON should fall back to the generic text. The test should also confirm that loaderIcon is hidden in every case, that flag 16 is cleared everywhere except action 1, and that action 3 sets resultCode only on success.